The app start test only checks that the launcher screen's adapter holds 69 syllabus rows. It never checks that the list actually shows any rows. A screen whose list never lays out would still pass. The test should confirm that rows really appear on screen after launch.

Right now the test builds the launcher activity with Robolectric's setup() and stops there. It asserts that the launcher is AllSyllabus, that the adapter reports 69 items, and that item 67 is "68.Integration.". It also checks that the rate-app prompt is showing. The list checks are all adapter data. Without the activity being made visible, the window is probably never attached, so no layout pass happens and the list view may create no child views at all. A broken layout or zero-height list would go unnoticed.

I'll chain visible() onto the activity controller so the decor view is attached and laid out. Then I'll assert that list.getChildCount() is greater than 0. A test of "more than zero" is enough: the number of children depends on the screen size Robolectric uses, so asserting an exact count would be fragile. The rate prompt check should still pass once the activity is visible, but that needs confirming.